TimestampConversationListRow still imports RecyclerView from the old support library and looks up its adapter position through an unclear one-letter call, `c(this)`. It should use the AndroidX RecyclerView, like the rest of the migrating code, so it compiles and reads clearly against the current library.

Right now the row imports android.support.v7.widget.RecyclerView. When it needs its own position, it checks whether its parent is a RecyclerView and calls `c(this)` on it. It then returns the result unless that equals RecyclerView.NO_POSITION. The name `c` says nothing about what it does. The surrounding code is moving to androidx.recyclerview.widget. View holders, layout managers and adapters are switching to RecyclerView.ViewHolder and friends, so this file has to follow or the types won't line up.

I'll change the import to androidx and call getChildAdapterPosition(this). That is the public API that matches the intent of getting this child's adapter position. I'll keep the NO_POSITION check and the fallback after it, since a row that is detached or pending layout can still report no position. The other files that still import the support RecyclerView need the same import swap. A test should confirm that a row inside an AndroidX RecyclerView reports its adapter index, and that the NO_POSITION case still drops through to the fallback.